In VideoplayerActivity, the code that reads the video extras and loads FourFragment uses misspelled, unclear local names (VaideoTitle, fragmentTransction1). It also sets the toolbar title twice in a row. It should read cleanly and set the title once, with behaviour unchanged, so the code is easier to maintain.

Right now the activity reads "urlParameter" and "title" from the intent and stores the title in VaideoTitle. It calls toolbar.setTitle with that same value twice. It then builds a transaction named fragmentTransction1 that replaces R.id.your_placeholder with FourFragment.newInstance(url, VaideoTitle) and commits it. The second setTitle does nothing, since it repeats the first with the same value. The names are misspelled, and the trailing "1" hints at other transactions when there are none. I'll rename the locals to videoTitle and fragmentTransaction and drop the duplicate call.

This is a local rename only, so the intent keys, the nullable extras passed straight to FourFragment, the replace without addToBackStack, and the log line all stay as they are. The same naming cleanup is going into the other fragments and the receiver, for example the misleading adapterYoutube fields and modelThumbnails1. None of this changes behaviour, so a test only needs to confirm that the toolbar shows the passed title and that FourFragment gets the same url and title as before.